The DOC binary writer is out of step with the document model and visitor API it is built on. Several accessors, node-kind getters, the paragraph-properties type and the visitor hook names have been renamed across the codebase, and sibling writers already use the new names. This writer still uses the old ones, so it no longer builds. Without it, DOC output is unavailable, and any callback left unmatched would silently stop firing. The writer should be brought onto the current API. Its DOC output, including field handling, table tracking and the glossary warning, should stay exactly as it is today.

Today the writer reads document-wide settings through `document.getDocumentSettings()`. It uses the result for the string table's default font name, the default-language data block, the numbering-scheme offset table, the style-data page limit, the section list, the bookmark names and the `settings` local in `buildCompoundFile`. It asks field markers, field nodes and field codes for their type through `getFieldType()`. It hands `LineSpacing` objects to `paragraphBuilder.buildRecord`. And it overrides visitor hooks called `visitH3Before`, `visitH5`, `visitM5`, `visitF7After`, `visitMaBefore` and `visitMaAfter`.

The shared types have moved on. The settings accessor on the document is now `getRangeSet()`, still returning `DocumentSettings4`. The kind getter on `FlaggedShape`, `ElementNode2` and `GroupNode2` is `getKind()`. The paragraph-properties type that `buildRecord` and `OoxmlValues.getParagraphProperties` deal in is `DocumentProperties`. The visitor base names its hooks after the node type: `visitGroupNode`, `visitElementNode`, `visitStyledBoxBefore`/`After`, and so on. `SplitPageWriter`, `FieldStackVisitor`, `WordMlWriter`, `TextSizer` and `ListItemHandler` already follow this. Every override here carries `@Override`, so the stale names are compile errors rather than silent no-ops. That is useful, because it means nothing can quietly stop being dispatched once the file compiles.

I want a plain, mechanical rename that changes no behaviour. One alternative is to keep old-named delegating shims in the base or model classes. That would leave two vocabularies alive, and other writers have already dropped the old one. Another is to keep a local `getDocumentSettings` helper, which would be odd once the rest of the code calls `getRangeSet`. So I swap every settings access to `getRangeSet()`, every `getFieldType()` to `getKind()`, and the `LineSpacing` construction and cast to `DocumentProperties`. Each hook gets the new name: `visitFlaggedShapeBefore`, `visitElementNode`, `visitGroupNode`, `visitNodeListAfter`, `visitStyledBoxBefore` and `visitStyledBoxAfter`. The name `getRangeSet` reads strangely for something that returns settings, but it is unclear why it was chosen, and renaming it again is outside this task.

The glossary hook is the one that is not a pure rename, because its parameter type also changes from `Block` to `NodeList2`. The body only calls `reportWarning(1, ...)` and never touches the argument, so the type change is harmless. I still need to confirm in the base class that this is the hook that actually fires for glossary documents. Otherwise the warning would vanish. Likewise I should check that `resolveTableStyle` really yields a `DocumentProperties`. If it does not, the cast in `visitStyledBoxAfter` would fail at runtime rather than at compile time.

The logic itself stays put. Kind 67 clears `inTable` in the flagged-shape hook and sets it in the element hook. `0x5F` still sets flags 16 and 4. `Flags.isMarkerType` still gates `nestingDepth--`. The offset table still writes the count, then 4, 8, 0xE5, 0, 0, then each numbering entry. The default-language block still returns 0 when the language is empty. Other files, and possibly ones not yet updated, need the same treatment. I should search the project for remaining `getDocumentSettings`, `getFieldType` and old hook names.

For tests, the main thing to pin down is that the hooks really dispatch. I would save a document containing fields (including kind 67 and 0x5F markers), paragraphs that start blocks with shapes present, bookmarks, a default language and a numbering scheme, and compare the DOC bytes against a known-good baseline. I would also assert that saving a document with a glossary still reports the "Glossary Document feature is not supported in DOC." warning.